Album thumbnails in the SmugMug folder list depend on a string resource that the embedding app has to supply for the photos address. When that resource is missing or wrong, building the thumbnail URL breaks. Thumbnails should work with no resource setup.

Right now, while building each album folder, `SmugMugWebService` looks up "lp_smugmug_photos_url" by name through `ResourceUtils.getString`. It then formats that string with the account nickname returned by logIn and appends the random.mg query: AlbumID, Size=Thumb, AlbumKey and rand=0. The lookup is by name at runtime, so it relies on the host app packaging that string. If the string is absent, the lookup probably yields no valid id and `getString` fails. That takes the whole album listing down, not just the thumbnail. The address pattern is fixed by the service anyway, so I'll build it inline from the nickname and drop the resource dependency.

The rest of the URL stays exactly as it is: the id and Key query parameters, both read with optString. As before, a null nickname still produces a wrong URL without complaining. Other files probably still define or reference that string resource, so they need a look and possibly cleanup. A test should check that an album JSON with a given id and Key, plus a given nickname, yields the expected thumbnail URL, and that no resource lookup is required.